The inbox task sheet has no header. Its list asks for a popup section of kind 3, given the task details, the task's colour and the theme flag, to show the task's title at the top. Nothing handles that kind today, so the sheet opens without the task's name. The sheet should lead with the title in the task's own accent colour, read correctly in both light and dark themes.

PopupSection takes a state and a kind. For kind 1 it prints the TaskDate's title in 18sp with 8dp padding. Every other kind is sent to runItem. The sheet's list calls it as PopupSection(details, color, darkTheme, 3), and no constructor accepts that shape. So I'm adding a secondary constructor that stores a nullable TaskColor palette and a darkTheme flag, then delegates to the primary (state, kind). This keeps the existing two-argument callers for kinds 1 and 9 unchanged and avoids giving them extra parameters they don't need.

In invoke, kind 3 is checked first. It casts state to InboxTaskDetailsAndActions and takes the task's title. It gets the colour from TaskColors.accentColor(palette, darkTheme), which returns a value packed in a Long, and turns that into a Color. The title is drawn at 20sp with 16dp padding. The palette!! is acceptable because only the four-argument constructor is meant to produce kind 3. If the two-argument constructor were ever given 3, it would fail loudly instead of drawing in a wrong colour. The class doc needs to list kind 3. A test should check that the header shows the task's title in the accent colour for both theme values, and that kinds 1 and 9 render as before.